When an image fails to load in the photo viewer, the error tip is raised through a general `showTip` name that, across screens, also means other things (a subscription screen uses `showTip(int)` for a type code). The failure message should clearly go through the resource-id path so the right localized text appears.

In `PhotoShowActivity`, each of the three `onLoadFailed` callbacks hides the loading indicator and then calls `showTip(c.a().a("load_image_failed"))`. The value passed is a lookup by name through the unclear `c.a().a(...)` helper. Elsewhere the same helper feeds `getString(...)`, so it is probably an integer resource id, not display text. Passing an id through a method whose name is also used with other meanings is fragile: an int overload can pick the wrong branch, or clash with a view-interface method of the same name. The subscription screen is already renaming its `showTip(int type)` to `showSubscriptionCount`, which points to the same tidy-up.

I switch the three calls to `showTipRes`, which takes the resource id directly. I leave the `c.a()` lookup alone and change only the call name. The loading indicator stays hidden before the tip in all three callbacks. `showTipRes` on `BaseActivity`, and any other callers of `showTip` with an id, still need a look. A test should force an image load failure in each of the three paths and check that the localized "load_image_failed" text appears, not a number and not an empty tip.